When the ad request succeeds but returns no data, the ad screen does nothing and the user stays stuck on it. A missing response should be handled like a missing ad: go straight to the home screen and close the ad screen, so launch never stalls.

In AdActivity's onSuc callback, the code checks bean, then bean.getAdvertising(), then the image URL, using nested ifs without braces. A null advertising or an empty image already starts getBackHomeIntent() and calls finish(). A null bean matches no branch, though, so the callback returns and the screen stays on with no ad and no way forward. The outer if has no else, and the comment names only null advertising or an empty image as going home, so a null bean is not covered in either the comment or the code.

The smallest fix is an else on the outer bean check that does the same two calls as the other fallbacks. Because the ifs have no braces, I must make sure the new else binds to the bean check and not to an inner if. An early return on null would read more clearly, but it would change the layout of the whole block. A test should pin down that a null bean, a null advertising and an empty image each open home and finish the activity exactly once.